The test suites spin up their in-process backend through two separate helpers. The user-module tests use one, and the send-module tests use another whose start call also logs in. Every test should drive one shared backend with the same start, sign-in, stop and screen calls, so the fixtures stop drifting apart.

Today this test's setup calls ShellBackend.start(), then ShellBackend.login with a phone number, then binds a Valsa account through the real ValsaRaApi service. ShellBackend lives in the user module's test package, which is why this class needs no import for it. The send tests instead go through SendBackend.start(phone), which folds start and login into one call, plus SendBackend.attach. Keeping two helpers means two copies of the fake server and login wiring.

I am moving every test onto a single AppBackend in a top-level backend package. It keeps start() and sign-in as separate calls and offers stop(), screen(), attach() and the token field. Here that means importing backend.AppBackend, since it is no longer in the same package, and replacing the start, login and stop calls. login becomes signIn. The bindAccount call after sign-in stays as it is, so it still needs the token that signIn sets up. The ViewModel, address and send tests switch over alongside this one. Once nothing references ShellBackend and SendBackend, they can probably be deleted. Running the existing tests unchanged checks the new fixture.